The full-screen Hot Spot payout table dialog breaks when the framework recreates it, for example after rotation or after the process is killed and restored. The recreated dialog needs to show the same payout rows the user opened it with, rather than failing or coming back empty. Right now rotating the screen while the table is open loses it.

Right now HotSpotFullScreenDialog has only a constructor that takes the row list and keeps it by reference in tableData. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor and hands it only its arguments Bundle. This class has no such constructor, so recreation can't produce a working instance, and even if it could, tableData would be null. The usual fix is to put the rows into the arguments and read them back in onCreateView. I'll keep the list constructor so callers don't change, have it store a copy in the arguments, and add an empty public constructor for the framework.

I store a new ArrayList because it is Serializable whatever list type the caller passes, and the live reference stays as given for the first showing. For that to work, TableRowData has to implement Serializable. The unchecked cast on getSerializable needs a suppression. A test should open the dialog, recreate the activity, and check that the RecyclerView still shows the rows.